The daily check-in pop-up never appears when a signed-in user opens the main screen for the first time. The main-screen dialog data carries today's check-in offer, but the app ignores it, so users can only check in from the Library tab's card. The first open should show the check-in pop-up. Confirming it should credit the day's SP and show the current streak.

In MainActivity, the first-open branch returns early when isInViteSuc is set or firstOpen is false. If neither holds, it does nothing at all, so the IndexSignIn delivered in mainDialogBean is dropped. The fix is to read getIndexSignIn() there and pass it to the existing toShowIndexSignIn. I guard against a null IndexSignIn and against null data, so a response without a check-in offer shows nothing. I prefer reusing toShowIndexSignIn over building a new dialog because it probably already renders the "Check in today" prompt and handles the confirm tap. The invite-success and not-first-open paths stay as they are.

Showing the dialog changes the screen state that many existing tests expect after sign-in, registration, deep links and back navigation. In this test class, the expectations in the onboarding, deep-link and push tests become "MainActivity [<fragment>, NiceDialog]". The session and account test classes need the same update. A new test should launch a signed-in user and check that the prompt text is shown. It should then tap tv_confirm and assert the streak text and the credited score.